The gift animation queue loses or stalls gifts in several situations. A gift added after the helper has been released is silently dropped, because there is no worker thread left to receive it. A gift that starts while the previous container is still attached is skipped without ever playing. If SVGA playback throws, the queue stops, and later gifts never play. The delayed cleanup of an old container can also remove the container of the next gift. Every queued gift should play in order, and one failure should not block the ones after it.

Today `addTask` posts to `handler` with a null-safe call. After `release` has quit `threadTask` and nulled `handler`, any add is a no-op, and nothing restarts the thread. The comment in `release` already says that nulling the handler lets the next `initThreadTask` start a fresh thread. So `addTask` should call `initThreadTask()` before sending. That check-then-create and the teardown in `release` can now run on different threads, so I wrap both in `synchronized(this)`. An add then never sees a half-torn-down handler or a thread that is about to be quit. I keep the lock small and leave `isPlay.set(false)` and `taskList.clear()` where they are.

The second problem is the detach timing. `removeView` posts the actual `group.removeView(containerView)` to `BelvetiaZyBaseAgent.HANDLER`. When the next gift reaches the UI block, `containerView?.parent` can still be non-null. The block then returns, so that gift is lost and the chain never continues. Instead, I detach it right there from its parent, put `bean` back at index 0 of `taskList` so the order holds, and call `executeTask()` to retry. The posted removal also reads `containerView` when it runs, not when it was posted. If `initView` has put a new container into that field by then, the old post removes the new gift's view. Capturing the view in a local before posting fixes that.

For failures, the `catch` in `playSvga` only logs. Nothing removes the view or advances the queue, so playback stalls for good. I make it match `onError`: call `removeView(activity)`, then `executeTask()`. In `onError` I drop the explicit `isPlay.set(false)` so both failure paths are the same. I still need to check that `executeTask` handles the `isPlay` state itself, so that removing the reset cannot leave the flag stuck at true.

Tests should cover these cases. A gift added after `release` still plays. A gift that meets a still-attached container gets requeued at the front and then plays, not skipped. A thrown exception during SVGA setup moves on to the next gift. A pending delayed removal never detaches a newer container. Adding and releasing at the same time from two threads should neither crash nor drop the add.